A user who has never been in a camp gets the shorter "my" menu. Its 健康处方 entry should open that user's prescription list, as it does for camp members. Nothing checks this path today, so a wrong screen or an error there could go unnoticed.

The existing camp tests cover users who belong to a camp. For example, one test reaches MultiCourseHomeActivity and checks the course name and equipment. The menu behind my_icon is probably built differently when the user has no camp history, and it shows fewer entries. If its click handling assumes the longer layout, for instance by mapping taps by position, 健康处方 could open the wrong screen or nothing at all. I still need to look at how that menu dispatches taps, and fix it if the entry does not land on the prescription list.

To pin this down, I'll add a test that starts logged in as 13911112222, which should be an account with no camp. It taps my_icon, then taps the 健康处方 entry by its text, and asserts that the current activity is MyPrescriptionListActivity, using host.screenText() as the failure message. Like the other tests, it also asserts that host.errors() is empty, so a crash or logged error during navigation fails the test even if the screen is right.